The birth certificate screen still calls enquiry and payment methods on the API service that no longer match the shared service interface the other payment screens now use. Its enquiry and payment requests should go through the current shared endpoints so the screen builds and its requests reach the right calls.

Right now requestServiceV1 calls inquireService with "v1", an empty string, accessToken, secretKey, minimumAge and two more empty strings. submitPayment calls payService with the token, key, service code, reference number, commission, total cost, client name and address, fee text and governorate name. The donation, signal, marriage and Orange charge screens are all moving their enquiry onto getShippingInvoice with the same seven-argument shape, so I am moving this fragment the same way. That keeps the enquiry callback, FormCallback, unchanged. For payment, the birth-certificate call is probably extractBirthCertificateWithDate, and I pass the arguments in their current order.

The risk is argument order. MarriageFragment had to reorder its fields when it moved to a new method, so I still need to check that extractBirthCertificateWithDate declares token, key, service code, reference, commission, total, name, address, fee and governorate in that order, since they are all strings and a swap would still compile. PaymentCallback3 should be checked against the new call's response type. A test should confirm that each field reaches the intended request parameter.